When no ad service is registered, the home account welfare section's request for the permanent homepage ad never finishes. It hangs until the lifecycle scope is cancelled. It should finish right away with "no ad", so callers can move on and handle the missing ad normally.

getPermanentAd wraps AdServiceHolder.getAdService()?.requestAd("PermanentADHomepage", ...) in suspendCancellableCoroutine. The only path that resumes the continuation is the requestAd callback. When getAdService() returns null, the safe call skips requestAd entirely, so the continuation is never resumed. The coroutine stays suspended until its scope is cancelled, and the doc comment even states this. Whatever the caller does after the await, such as hiding the view or falling back, probably never runs in that case.

I'll read the service into a local, resume with null when it is absent, and otherwise keep the callback path as it is. The return type is already nullable, so callers need no change. I'm not just returning null before suspending because keeping everything inside the builder is simpler. The comment needs updating to match. A test should stub a null ad service and assert that the call returns null without suspending. A second test should stub a service and check that the callback's bean is returned.